Some methods use a generic local named `string`, for example the fallback rating in the doctor profile card and the stored gold package JSON read. It hides what the value holds. The variables should get descriptive names, with behaviour left exactly as it is.

In the profile card holder, when a doctor has no rating, the code builds a random value of `random.nextDouble() * 0.7 + 4.3`. It turns that into a string, keeps only the first three characters when it is longer than three, and passes it to `doctor.setRatings`. The local holding this value is called `string`, which says nothing about its meaning. I rename it to `rating` so the intent reads directly. The generation, the truncation check and the setter call stay identical. The same value also seems to be written to the stored doctor further down, so I still need to check whether that later code refers to the same local. If it does, it must use the new name too.

This goes with the same cleanup in `GoldPreferences`, where the JSON read from "GOLD_DETAILS" becomes `goldDetailsJson`. The change is purely a rename, so no new tests are needed. Existing behaviour and a clean compile are enough to confirm nothing shifted.